The key-press handlers for windows such as 物品列表 read the consumed flag on entry and write the same value back on exit. This does nothing and is explained at length in comments. It clutters every back-key handler. Simplify these handlers so they keep their behaviour but are easier to read.

In 物品列表$按下某键 I read consumed.get() into cons and, after the KEYCODE_BACK branch, call consumed.set(cons). Nothing in between touches consumed, so the write-back hands the flag back exactly as it came. The Javadoc above the method only explains this no-op and that 4 means KEYCODE_BACK, which the constant already says. The same get/set pair and explanatory comment sit in many other 按下某键 handlers, including 铁匠铺, 窗口2, 窗口4, 窗口6, 窗口13, 选邮件界面, 读邮件, 查看拍卖, 无尽塔, 技能学校, 玩家信息 and 选角色. I will clean them all up together so they stay consistent.

I am deleting the pair outright instead of pulling it into a helper or wrapper, because a helper would only keep pointless code alive under another name. The only risk is a branch that changes the flag, and in these handlers I see none, so the flag's value on exit does not change. The inline comment about 更多 stays. I am also keeping the comments that still say something useful, such as 无尽塔 checking 广场逻辑 and 选角色 opening u5206u533a, reworded without the keycode and flag notes. A test should press back and another key with the flag set to true and to false. It should check that the flag comes out unchanged and that the back-key action still runs.